IR transmission gives wrong timings on many KitKat devices. The code sends raw hex tick counts instead of microsecond durations on every API 19 and API 20 device. Devices on Android 4.4.3 and later, and HTC devices, expect the durations scaled by 26, so their remotes send garbled signals. Each device should get the duration unit its IR service actually expects, and this should be consistent across all remote screens.

Right now the loop over `patternArr` keys only on SDK level and manufacturer. When `SDK_INT` is `KITKAT` or `KITKAT_WATCH`, it converts each hex word to a plain decimal count, so 0015 becomes 21. When it is `LOLLIPOP` or newer, or the manufacturer is HTC, it multiplies by 26, so 0015 becomes 546. On anything else the hex text is left alone. The plain-count path is only correct for KitKat before 4.4.3 on non-HTC hardware. From 4.4.3 the IR API takes microseconds. HTC devices are already treated as scaling below KitKat, but this branch order sends a KitKat HTC device down the plain-count path. API 20 also belongs on the scaled side.

So I narrow the plain branch to API 19, `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`, and not HTC. The scaled branch becomes `SDK_INT >= KITKAT` or HTC, which catches later KitKat releases, API 20 and everything newer. The release comparison is a string compare. That is probably fine for the KitKat release strings in practice, since "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", but it is lexicographic and not numeric. The same condition has to change in every screen that builds patterns, such as `ScottTV`, `MitsaiTV`, `Onida`, `IrRemoteFragment7` and the other remote fragments, so that they all agree. A test should pin down which branch runs for each combination of SDK level, release and manufacturer, and check the 21 versus 546 result for 0015.